The fireChangeEvent loops in the IfcTextStyleTextModel instance classes cast each element of a typed Iterator<ObjectChangeListener> back to ObjectChangeListener. The cast is redundant, adds noise, and may draw compiler or IDE warnings. These loops, and similar ones across the other IFC interfaces, should read cleanly without changing how listeners are notified.

In three places this file walks the listeners collection with an Iterator<ObjectChangeListener>. Each time it assigns (ObjectChangeListener) iter.next() to a local and then calls ifcModelObjectChange(this) on it. Because the iterator is already typed, next() returns ObjectChangeListener. The cast does nothing at runtime. So the fix is to drop it and keep the loop exactly as it is: the same null check on listeners, the same while/hasNext structure, the same callback. I considered rewriting the loops as enhanced for statements, but I'd rather keep each edit minimal, since the same pattern needs fixing in many other IFC interface files. Those use different styles (inline calls on it.next(), i.next() in for-iterators, and one redundant SET cast around CollectionUtils.checkType), and I'll strip the cast in each place without restructuring. No behaviour changes, so the existing tests only need to keep compiling and passing. A check that each registered listener is notified once per change would pin that down.